The invoke methods on our composable lambda classes, including CloseIcon, still take parameters named obj and obj2. Those names say nothing about what each argument is. Readers have to trace casts to learn which is the composer and which is the changed-flags value. Give them descriptive names across these classes.

In CloseIcon.invoke, the first argument is cast to x0.m_2 and used as the composer. The second is cast to Number and masked with 3 to test the skip condition. The icon is drawn unless those low two bits equal 2 and A() returns true. The names obj and obj2 hide this, so anyone reading has to infer each role from the cast. I'll rename them composerArg and changedArg, which match what the code already calls the local and what the flag check does. This is a pure rename, so the behaviour, the mask, the comparison and the Clear icon call all stay the same.

The same pattern appears in DeleteIcon, VisibilityToggleIcon, ProtectionScreenContent, ResultContent and AnalyzeButtonContent. I'll apply the same names there so the classes stay consistent. For the three-argument form I'll also use scopeArg for the scope argument. Nothing needs a new test, but the existing rendering and skip behaviour should still pass unchanged.